A repeating wake-up alarm ignores the weekdays the user picks. Whatever days are ticked in the repeat list, the alarm time is worked out as the next occurrence of the hour and minute, today or tomorrow, so a Friday-only alarm can ring on a Tuesday. The alarm should wait for the next chosen day instead, and ring on the same day when today is chosen and the time is still ahead. A test should cover this.

Right now DaysOfWeek.getRepeatDays only counts how many WeekDay entries are selected. The result says nothing about which days were picked. getNextAlarm returns -1 for zero and 1 for anything else, and ToolUtil.calculateAlarm never calls it. So the repeat choice has no effect on the computed time. The fix needs two things. First, getRepeatDays should build a bit mask, with bit i set for the list's i-th row, Monday first as in the repeat list. Second, getNextAlarm should walk forward from the candidate day to the first set bit and return that offset: 0 when the day itself is selected, -1 when the mask is empty. Calendar numbers days from Sunday as 1, so the day index is (DAY_OF_WEEK + 5) % 7, which puts Monday at 0.

In calculateAlarm I ask for the offset only after the candidate has been rolled to tomorrow when the time has passed. That way "today but already past" falls through to the next selected day. I add days only when the offset is positive, and a null daysOfWeek behaves as before. Any stored values from the old counting version will mean something different now, and that probably needs a look. The test selects only the row for the day three days ahead, at 07:30. It asserts that the alarm lands on that day of the year at hour 7, which pins down both the Monday-first mapping and the skip forward.